The falling box enemy no longer builds against the reworked shared game context and the newer Box2D binding that the rest of the enemy code now uses. The sounds it refers to have been renamed, and its fixture loop and impulse call no longer match the physics API. It should compile again and behave as before: a thud on landing, a hit sound when knocked, and a push down on activation.

Right now BoxEnemy reads GameContext.getInstance().landSound when a falling box comes to rest with zero Y velocity. It reads knockSound in playIntroSound. The reworked GameContext has neither field. It offers fallingBlockSound, which is the natural match for a block landing, and killedByBulletSound, which EnemySprite.knockBack already uses where it used to play knockSound. So I map landSound to fallingBlockSound and knockSound to killedByBulletSound, and I keep the null guards because sounds may fail to load. On landing the box also loops over body.getFixtureList() to apply the new filter data. With the newer binding the fixture list is probably a libgdx Array, so size is a field and not a method. EnemySprite has the same loop and already reads size as a field. applyLinearImpulse now takes a wake flag. I pass true, because the box is switched to DynamicBody just before the call and must wake up so the -20 Y push actually moves it.

Nothing else changes. The landing check, the StaticBody switch, the "ground" user data and the filter on every fixture all stay as they are. A test should pin down a few things. A landed box plays the falling-block sound, becomes static, and carries the new filter on all its fixtures. Activation leaves a dynamic body that is awake with downward velocity. playIntroSound plays the hit sound and marks the box defeated.